When the timer is paused and resumed within a second, it drops a second right away and then counts down twice as fast. Every pause and resume should keep it at exactly one second per second, so the time shown stays correct.

Today `tick()` checks `pause` and `stoped`. If both are clear, it calls `updateTime()` and reposts `tickRunnable` 1000 ms later. Pausing does not cancel the posted tick. Only the next tick, on seeing the flag, removes the callback. On resume I call `tick()` directly. If the old tick is still queued, this decrements at once and starts a second chain beside it, so the timer runs double speed. Even with no overlap, resuming costs a second immediately.

I'll make every tick call `handler.removeCallbacks(tickRunnable)` before anything else. Whichever post fires first then wipes the others and reposts a single one, so only one chain runs. On resume I'll post `tickRunnable` with a 1000 ms delay instead of ticking now. An old post or the new one then carries the count on, and `removeCallbacks` collapses any duplicate. The run that reaches zero still posts one more run, which sees `stoped` and ends. `tickCountdown` in `PlayMusicActivity` has the same pattern and needs the same guard. A test should pause and quickly resume, possibly several times, then check that one second disappears per second and none is lost at the moment of resuming.